In the news list fragment, the exposure-report helper checkReport2 takes its section title in a parameter called just "s". Its doc comment even has to refer to "an empty s", which reads badly. The parameter should carry a descriptive name so the title-fallback logic and the video impression call are easy to follow. Behaviour must stay exactly the same.

checkReport2 runs on the exposure executor thread. If its string argument is empty, it sets titleName from catalogItem.getName(), but only when that name is non-empty. Otherwise it assigns the argument to titleName. Later it passes the same argument to app_jhapp_video_imp when none of the earlier branches match and the first tab is "视频". The argument is the incoming display name, yet it is called "s", so both the doc comment and the body read vaguely. I'll rename it to "name" and update every use inside the method: the isEmpty check, the assignment, and the video impression call. I'll also reword the comment to "an empty name". Java parameter names don't affect callers, so the call sites need no change. I'm doing the same kind of rename in WebViewFragment's onReceivedTitle, where "s" becomes "title".

This is a pure rename, so the logic doesn't change. An empty name still falls back to the catalog name, and titleName still keeps its previous value when both are empty. The video impression call still receives the raw argument, not titleName, so an empty name passes through unchanged there. I'm not adding tests. Any existing coverage of the fallback ordering and the video impression argument should pass as it does now.